The bridge utilities hard-code the same values in many places. The app's folder name "喵喵专注" is written out by hand in ImgUtil wherever images are saved or cleaned up. The generic failure code -100 is passed to Global.responseToJS at every error site across the image, sharing, login and pay helpers. App ids appear as literal placeholder strings. Renaming the app, changing the error code or setting real ids means editing many files, and any copy that gets missed drifts out of step. Each value should be defined once and shared everywhere.

ImgUtil builds the save directory by joining the external storage path, File.separator and the literal "喵喵专注". It does this three times: once when saving a decoded bitmap, once in deleteLastImage, which looks for qrimg.jpg, and once in clearSavedImages. The image-pick result handler reports failures to JS as "image_pick"/"pick" with a bare -100. Sibling helpers follow the same pattern. DDUtil, LBUtil, MostOneUtil, WeixinUtil and ATAuthUtil all pass -100 inline. MostOneUtil and WeixinUtil return or register placeholder app id strings. The real problem is that the folder name, the error code and the ids are each written out in several places.

I want these values to live in Global, since every call site already reports through Global.responseToJS. That means Global gains APP_NAME, ERROR_CODE_UNKNOWN and the app-id fields, and Global itself still needs a look so these land next to the existing WEIXIN_SHARE_APP_ID_LIST. A separate constants class is an option, but Global is already imported everywhere, so adding it would only add churn. ERROR_CODE_UNKNOWN has to equal -100 exactly. The JS side probably branches on that value, and the comments in DDUtil and WeixinUtil describe failures as code -100. APP_NAME has to stay "喵喵专注" for now. If it changes, images already on users' devices would stop being found by deleteLastImage and clearSavedImages.

This is a pure refactor: the directory path, the qrimg.jpg lookup and the success code 0 all stay as they are. A test should check that Global.ERROR_CODE_UNKNOWN is -100 and that the save path built from APP_NAME matches the previous literal path. A failed pick should still send -100 to JS. Other files containing the literals should also be searched so none are missed.